The withdraw flow builds its "commission greater than amount" dialog message through an unclear helper, g_2.g, imported from the androidx.biometric package. That helper has nothing to do with biometrics. It makes the code hard to read and ties this listener to an unrelated library package. The message should be formatted plainly and readably, with the same output as today.

Today NextStepClickHandler fetches the R.string.commission_grather_than_amount string and passes it to g_2.g. It passes the argument array holding String.valueOf(shownPercent), a count of 1, and a leftover "format(this, *args)" label. The result becomes the dialog message. Judging by that label and the argument shape, g_2.g is probably just a wrapper that formats the string with the copied argument array. I want to call String.format(string, Arrays.copyOf(args, 1)) directly, which keeps the behaviour.

I'm not adding a shared helper, because the same cleanup is being done at other call sites of g_2.g and androidx.activity.j_2.h. Those sites include DateUtilsKt, FragmentObserver and DispatchingObserver, and in each the g_2.g call is inlined the same way. Once this was the only use here, the androidx.biometric.g_2 import goes. String.format without a Locale uses the default locale, and I still need to check that g_2.g did the same. A test should check that the dialog text contains the formatted percent for a given shownPercent.